The user image list callback still implements an HTTP callback interface with opaque single-letter names. It reads the body through field access and logs through unclear helpers. Sibling callbacks are being moved onto the OkHttp Callback interface with readable logging. This one should match, so it compiles against the same client library and stays maintainable. Its observable behaviour must not change.

Today UserImageListCallback2 implements e.u.a.f_2. Its failure hook is a(e.u.a.w, IOException) and its success hook is a(e.u.a.z). The success hook reads the body through response.g.s() and logs through e.c.b.a.a_2.a and .c. Both paths dismiss owner.progressDialog first. On success the body string goes to a UserImageListParser, posted through runOnUiThread on the owner's context, which is cast to MainWhoLikeYouProfileListActivity.

The other callbacks in this package are moving to com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response). Bodies are read with body().string(), and logging goes through ApiHelper.logError and logDebug from common.util. I'll use the same shape here rather than keep a local adapter, so every callback reads alike. The log messages, the tag, the dismiss-first ordering and the parser arguments stay exactly as they are. The callers that enqueue this callback probably need to hand it to the OkHttp client type, and that still needs a look. The body is read once, and an IOException from that read still propagates because onResponse declares it.

A test should pin down three things. onFailure dismisses the dialog and logs the exception. onResponse dismisses the dialog before it reads the body. The parser runnable receives the exact body string.